In the order lists, if the first load comes back empty, a later pull-up that does return orders shows nothing. It probably crashes, because no adapter exists yet. A pull-up that brings rows should display them no matter what the earlier load returned. This happens, for example, after signing in as a different user while the list is still open.

Right now only the first-page (pull-down) path builds `DaiShouHuoAdapter` and attaches it to `mList`, and only when it gets a non-empty list. The pull-up success path increments `mPagerIndex`, appends to `mData`, and then calls `mAdapter.notifyDataSetChanged()`. It assumes a pull-down already created the adapter. If that first load was empty, `mAdapter` is still null, so the pull-up probably throws and the rows never appear.

The smallest fix is in the pull-up branch. When `mAdapter` is null, I create it over `mData` the same way the pull-down does and set it on `mList`, then notify. The pull-down keeps building a fresh adapter each time. I'll update its comment so it says the adapter can also come from a pull-up. The sibling order-list activities share this pattern and need the same guard. A test should open each list with an account that has no orders, switch to an account that has orders, pull up, and assert that the grid's adapter is non-null with a positive count.